Several names in the sound code point to the wrong thing. The flag that gates playback is called smsFlag, and the static method that vibrates the device is called play. Both are easy to misread next to real playback methods. The names should say what these members actually do, without any change in behaviour.

In SoundPlayer, playAt stops the current sound. It starts players[index] only when active, smsFlag and a non-null player all hold. So smsFlag is just a global switch that allows or suppresses sound. Nothing in the code here ties it to messaging. The static play(int ms) calls Display.getDisplay(Gamelet.instance).vibrate(ms) and swallows any Throwable. Calling it "play" invites confusion with playAt, which really plays audio. I am renaming the flag to soundAllowed and the method to vibrate. I am not adding wrappers under the old names, because these are plain internal statics. The renames are pure: conditions, defaults (true) and the exception handling all stay the same.

Every caller has to follow. Any code that toggles SoundPlayer.smsFlag or calls SoundPlayer.play(ms) needs updating. MainScreen gets a similar cleanup: smsPending becomes soundWasOn, and several level and option names become help, stats, splash and language names. Its references still need a look. A test should check that playAt stays silent when soundAllowed is false and that vibrate still reaches the display.